The outlined text view draws its stroke as one line from the start padding. Text that wraps onto several lines, or that is centered or right-aligned, gets its outline in the wrong place, and the fill ends up misaligned with it. The outline should follow each rendered line exactly.

Right now onDraw calls canvas.drawText with the whole text.toString(), at x = paddingStart and y = baseline, and then super.onDraw paints the fill on top. That is only correct for a single left-aligned line. The framework lays text out through its Layout, so wrapped lines and gravity offsets never reach my stroke pass. The stroke therefore sits as one long run at the first baseline while the fill is spread over several lines.

I'll walk the view's layout, line by line. For each line I draw the range from getLineStart to getLineVisibleEnd, which leaves out trailing whitespace and newlines. The x is compoundPaddingLeft plus getLineLeft. To get y, I take the offset between the view's baseline and the first line's getLineBaseline and add it to each line's getLineBaseline. That lines the stroke up wherever super.onDraw puts the layout vertically. I use compoundPaddingLeft rather than paddingStart so that drawables are included. I also keep the old path as a fallback for when layout is null, since layout can be absent before the first measure.

Tests should cover multi-line wrapping, center and end gravity, compound drawables, and empty text with zero lines.